The codebase uses several overlapping names for the same callback and Compose runtime types. In RenderLayer the density and drawScope fields and the matching constructor parameters use a one-off handler type and a one-off callback type. They should use the shared two-argument function type and the shared no-argument type that the rest of the code uses, so the types line up across files and reading the code is less confusing.

RenderLayer currently declares its density field as DrawHandler and its drawScope field as Callback, and the constructor takes those same two types. Related files are being moved onto one set of names. FrameAction implements Function2 and takes a Thunk. TaggedFunction compares against Composer.Empty. GameUtils now takes a ValueCallback and uses a Thunk. Because of that, RenderLayer's types no longer match the values its callers probably pass. I am switching the two field types and the two constructor parameters to Function2 and Thunk. That is cheaper than keeping adapters or keeping the old interfaces alive as aliases, and it leaves one vocabulary.

This only changes types. The assignments and how the fields are used stay the same, as long as the new types expose the same invoke shape. That still needs checking for DrawHandler versus Function2 arity. Every place that constructs RenderLayer, and anything that reads density or drawScope, needs a look. A compile check across the module, plus an existing layer-drawing test, should confirm that draw and invalidate callbacks still run.